When I seek the audio reader to a target time, it reports ready as soon as it decodes its first output frame, even when that frame comes before the target. Playback then starts early. Preparing should go on decoding until a frame at or after the requested time. A test should cover this.

Right now the preparePlayback loop in AndroidMediaCodecAudioReader returns 0 on the first decoded output buffer, whatever its presentation time. If the extractor seeks to an earlier sync point, we stop short of the target. A second problem sits in the input side: when dequeueInputBuffer returns a negative index, the loop goes back to the top, so the output side gets skipped. With a small codec it can spin without ever draining output. Also, INFO_OUTPUT_BUFFERS_CHANGED is handled the same as try-again and does nothing, so outputBuffers can go stale.

My plan is to return only once lastPresentationTime >= targetTime. Otherwise I release the buffer, reset failureCount and keep decoding. The input block gets a labeled break in place of continue, and buffers-changed now refetches getOutputBuffers. The video reader probably has the same continue, so I'll drop it there too. The test uses a pass-through ShadowMediaCodec decoder. It prepares at 0, then at 900_000, and checks that the reader lands on the 1_000_000 frame and does not stop at an earlier one.